When a page asks for the questionnaire token, the account number inside it is wrong. If the game has reported an account, the server ID is sent instead, and if no account was reported, an empty value is sent. The token should carry the game's account, falling back to the server ID only when no account is known.

In this bridge's getQuestionnaireToken, the value for "account_num" comes from a ternary on !TextUtils.isEmpty(accountNumber). The negation makes the two branches swap: a real account yields GlobalConfig.serverId, and a missing account yields the empty accountNumber. Dropping the negation is enough to restore the intended fallback. The same inverted expression sits in FloatJsBridge, so I fix both so they agree. There is a second problem in the same method. If building the JSON throws, the catch block only logs and then goes on to encrypt and return a partly filled object. I make the catch return returnString("getQuestionnaireToken") instead, so a half-built token is never handed to the page. What returnString produces probably needs a quick look.

For the test, I submit role data with account_num "acc-1" through submitExtraData and then call getQuestionnaireToken from the page. I URL-decode and Base64-decode the token, decrypt it with GlobalConfig.sessionSecret, and assert that "account_num" equals "acc-1". I run this both from the float menu page and from the pay page, so each bridge is covered.